The home screen sometimes shows apps the user never picked. It matches a package name against the saved semicolon-separated list as a substring, so a name that is contained in a longer one counts as chosen. Only exact picks should appear. The timer also keeps running after the activity is destroyed.

In HomeActivity, each launcher entry goes into the grid when `Apps.indexOf(packageName) >= 0`. `Apps` is probably the stored string of chosen package names joined by ";". A substring test like this matches any package whose name appears inside another entry or across a separator. For example, a short name that is the prefix of a longer selected package would show up even though the user never picked it. I will split `Apps` on ";" and test exact membership in that list, so only whole entries match. AppActivity uses `Apps.contains(packageName)` for its checkboxes and has the same flaw, so it needs the same fix. That keeps the picker and the home screen agreeing. An empty `Apps` then matches nothing, which is the right result.

Separately, `timer` is started but never cancelled. After the activity is destroyed it probably keeps firing and holds a reference to the activity. I will add `onDestroy` to cancel it before calling super. A test should check that a package whose name is only a substring of a selected one is left out, and that an exact match is included.